The row image in the joined-activities list adapter is loaded through Glide calls with unclear one-letter names, such as the classes j and l, the methods a, c and s, and the enum l.a_2. These do not match the public API of Glide or the rounded-corners transformation library, so the code is hard to read and probably does not build. It should use the libraries' documented names and keep the same image behaviour.

Today the bind code loads arrBean.getIcon() into imageView. From how the sibling adapters and activities are being fixed, I read the calls as follows: c(int) is the error drawable, a(int) is the placeholder, and a(j, l) is a transform pairing a center crop with 6‑pixel rounded corners on all sides. Then s() turns off the animation before into(). I map each one to its public counterpart: error, placeholder, transform with CenterCrop and RoundedCornersTransformation (CornerType.ALL), and dontAnimate. I keep the order and the arguments as they are, so what the user sees does not change. The imports of j and l get the same swap.

I'm not using Glide's built-in rounded-corner transform. That would bring in a second way of rounding corners, different from the one MedicalReportAdapter, EdEvaluationImgAdapter and the order detail activity use. The wasabeef transformation also has to be on the build's dependencies, which I still need to check. A test should check that the placeholder and error resource are both reduce_fat_item_bg and that the image is cropped with 6‑pixel corners.